The horoscope screens switch their MultiStateView by passing bare integers: 0 for content, 1 for the error/retry view, 3 for loading. A reader has to guess what each number means, and comments keep having to explain "state 1 holds the retry button". The weekly fortune callback should name the state it switches to, so its intent is readable and it stays consistent with the other horoscope delegates and callbacks that are being cleaned up the same way.

WeeklyDataCallback switches stateView to 1 in two cases. One is when WeeklyDelegate.readWeeklyFortune reports the result as handled during the first path. The other is in onError once the delegate is still added. It switches to 0 before filling the summary, best theme and worst theme, and it does this in both the first path and onCacheLoaded. Across the module, 1 is the view that carries the retry button and 0 is content. The weekly file has no loading call, so only those two values matter here. I'll swap each literal for the named constant on MultiStateView, VIEW_STATE_ERROR for 1 and VIEW_STATE_CONTENT for 0, and add the widget import. I could define local constants or comments in the callback, but the view class already owns the state numbering, so referencing it directly keeps a single source of truth. That is also what the sibling Today, Tomorrow, Month, Year and Characteristic code is moving to.

Behaviour must not change. That only holds if the constants really equal 0 and 1 and 3 for loading, which I should confirm in MultiStateView. A mismatch would silently show the wrong layer. The early return on handled in onCacheLoaded keeps its current behaviour of leaving the state alone. A test should check that an error result shows the view holding R.id.retry, that a handled first-path result also shows the error state, and that a valid result shows content with the summary and themes filled.